The billing store refers to the product price type as a nested `BillingPrices.Products`, but the type exists only as a top-level class literally named `BillingPrices$Products`. The references don't resolve, so the store can't build, and loading, caching and decoding product prices for the purchase screen stops working.

Today `BillingStore` names the price type as `BillingPrices.Products` in four places: the `products` field, the cached value from `cachedBillingProducts()`, the `serializer()` call passed to `decodeFromString`, and the parameter of `applyProducts`. The class the project actually has is a single top-level Java class whose name contains a dollar sign. It is unclear why it is named that way, but Kotlin won't resolve the dotted form to it. The fix is to spell the name as it is, in backticks. Making a real nested class would mean reshaping that class and every caller, which is more change than this needs. The checkout job probably has the same problem with the `PurchaseStore` body and page types and should get the same spelling.

Backticks only fix the name. `BillingPrices$Products`.serializer() also needs a static `serializer()` on that Java class that returns a typed `KSerializer` by delegating to its `Companion`, so the decode call keeps its type. A test should check that a product list decodes through that serializer, and that bad input still reaches the `SerializationException` branch that records a report.